Searching documents by a date range returns documents dated the day after the end date: a range from 08/12/2024 to 09/12/2024 also brings back items from 10/12. The end date should include the whole last day and nothing beyond it, so results stay trustworthy.

The DATE search criterion is a StringPair of epoch-millisecond strings, where the upper bound may be null, as the existing lower-bound-only test shows. A JDateRange turns its two JDateField values into such a pair. The end bound has to cover the entire last day, so it is probably pushed to the next midnight. Then either that instant is compared inclusively, or the push overshoots. Either way, a document stamped 10/12 at midnight, or later that day, slips in. I still need to check how JDateRange.get() builds the upper value and how Structure.getSearchInputStream applies it. Then I will fix whichever side is wrong. The pair should mean "from start of first day" to "last millisecond of the end day", and not rely on a strict versus non-strict comparison that other callers may assume.

Time zones matter here, because the day boundaries come from local dates turned into millis. The test builds a real JDateRange from typed dates, uses it as the criterion, and asserts that only document14 comes back. That pins down that the day after the range is excluded while the range's own days stay in.